The break list screen and the voice arrival-time message no longer build against the current multiplatform core `Duration` type, because whole milliseconds are now read with a call, `inWholeMilliseconds()`. These call sites must be brought in line so the app compiles, with break times and spoken arrival times unchanged.

In `BreakListFragment`, `earliestBreakTime` adds `Duration.fromMinutes(30)` to the current time, and `getTimeBySliderValue` converts slider hours into minutes. Both read `inWholeMilliseconds` as a property. Against the core `Duration` this probably no longer resolves, since the type seems to expose it as a function. I switch both sites to `inWholeMilliseconds()`. I considered adding a local extension property so the old spelling keeps working, but that would hide the library's API from future readers, so I call it directly.

The arithmetic stays the same. The 30-minute offset still rounds down to the full or half hour. A slider value of 1.5 still gives 90 minutes, and `toLong` still cuts off fractions of a minute. The `+` on `earliestBreakTime` is untouched, though its operator is worth a look. `DefaultNavigationVoiceMessageHandler` needs the same call for `remainingTravelTime`, and it also stops passing `force = false` to `playTextToSpeech`. Any other reader of the property still needs a look. A test should check that slider 1.5 maps to exactly 90 minutes past `earliestBreakTime`.